The start-screen tool, which launches the app under Robolectric and shows what is on screen, has two gaps. First, -Dstart.tap can only tap views. It cannot fill in a field, so screens that need typed input before a button is pressed (a password, for example) cannot be reached. A tap entry written as A=text should type that text into the view A, the way a user types before tapping. Second, when an exception that no code catches happens on any thread, the app's own crash handler ends the run without showing the trace. That trace should be printed and kept in target/start/crash.txt.

Today show() splits start.tap on commas. For each entry it finds the view that shows that text or has that id name, errors with "nothing on screen shows" if none is found, clicks the nearest clickable view, and follows the activity. Typing is not possible: an entry like "password=1234" would be searched for literally and fail. To fix this I take the part before '=' as the target and search for it. If the entry had an '=', I cast the found view to TextView, set its text to the part after '=', and log a "type:" line. Otherwise I keep the tap path unchanged. After either action I still call follow, so any activity started as a result is picked up. A value that itself contains '=' stays intact, because substringBefore and substringAfter both split at the first '='. A target that is not a TextView will fail on the cast, which is acceptable in a diagnostic tool.

Crashes are the harder part. The app probably installs its own default uncaught-exception handler during its startup tasks, and that handler ends the process before the trace reaches the output. Wrapping one call in try/catch does not help, because the failures can happen on background threads, such as the IO threads the setting jobs use. So I put a printer in front of the JVM default handler. It writes "uncaught on thread NAME" and the stack trace to stdout and appends them to target/start/crash.txt, then passes the exception on to the previous handler. That way the app's behaviour stays as it was.

The app can replace the default handler at any point while startup tasks run. So I install the printer once before launch and again after every settle(), skipping the install when the current handler is already a CrashPrinter, so printers do not stack. The handler flushes stdout itself, because the next handler may stop the process. I delete crash.txt at the start of show() so that an old crash is not mistaken for a new one. Because the file is appended to, several crashes in one run are all kept.

The request-recording shadow also needs attention. Now that background threads matter, its sent and passwords records should be written under one lock, since an NVR's channels send from several IO threads at once. A test should check three things: that an A=text entry sets the field's text and the following tap sees it, that a tap-only run behaves as before, and that an exception thrown on a background thread shows up in crash.txt with its thread name while the previous handler is still called.